Across the Robolectric tests, every check on a field's value is written as a long cast-and-read chain. This clutters the assertions and hides what they actually test. I want those assertions to read as plain "expected value equals the text of this field". Behaviour must stay the same.

In AutoRespondersTest, the edit-flow check reads the number and name fields by casting findViewById on the form to TextView and calling getText().toString(). SentListTest, PendingListTest and ScheduleNewSMSTest repeat the same chain many times. PendingListTest already holds shared static helpers such as rowText, pickFromRowMenu and answerYes, and the other tests import them statically. So I am putting a small static text(activity, id) helper there too, next to rowText. A separate utility class would be another option, but keeping the helper beside the existing ones follows the established pattern.

In this file I am importing the helper and using it for the et_autores_number and et_autores_name assertions. The setText call on et_autores_message still needs the TextView cast, because it writes to the field rather than reading it. So the TextView import stays here, while SentListTest can drop its own. The expected values "5552" and "Joanna" do not change. The test should still pass as before, since all it asserts is the same text equality.